The alert code is hard to read and maintain. Dialog builders are configured through single-letter calls such as f, x, k, r, o, m, d and a, so it is unclear which call sets the icon, title, message or buttons. Alerts are also queued through more than one alert-manager entry point. I want the alert and dialog code, starting with the app-update alert, to read plainly and to go through one consistent queueing path, with no change to what users see.

Today AppUpdateAlert queues itself with addAlert when the update info reports an available update (c() == 2) and a() is above the skipped version. It also queues NoPlayStoreAlert the same way when the Play Store is missing. Its dialog fragment builds an AlertManager.AlertDialogBuilder with calls named f, x, k, r, o, m, d and a. Those names hide what each call does. Going by the arguments (an icon id, a title, a message, three button labels with listeners, a boolean, then the dialog being returned), they stand for the icon, title, message, positive, neutral and negative buttons, cancelable, and create.

I'll switch to the descriptive builder methods: setIcon, setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create. The button slots must stay exactly as they are. "Update now" stays positive, "later" stays neutral, and "skip version" stays negative, so the mapping from r, o and m has to be right. Queueing moves to enqueueAlert so every caller uses one name. Renaming only this file would leave the codebase half-migrated. EmptyLogsSignAlert, ApproveEmptyLogsAlert, ExperienceSurveyDialog and UsHosRuleChangeDialog need the same treatment, and the last two also move from createDialogFragment to createDialog. ApproveEmptyLogsAlert calls showAlert today, so I should check that queueing it gives the timing that caller expects.

The AlertManager API itself needs a look. It must expose enqueueAlert and createDialog, and the builder must offer these methods without changing behaviour. A test should check that the update dialog keeps its three buttons in the same slots with the same handlers and stays cancelable. It should also check that an eligible update (c() == 2, version not skipped) results in exactly one queued alert.